The 3D acceleration trace clears and rebuilds its Plot3DPanel from the background drawing thread. Swing paints that same panel on the event thread. So the plot can be changed in the middle of a repaint, which can leave the trace half-drawn, glitchy, or throwing while samples stream in. The 3D view should be updated only where Swing paints it, as the 2D view also should be. It should still show the whole current set, with the red origin-to-newest segment and the scatter dots, and show nothing for an empty set.

Right now the drawing thread in Plot3D takes up to ten samples per pass and appends them to the Vector `currentPlot`. Then, on that same thread, it calls `plot.removeAllPlots()` and adds the line, the red segment and the scatter plot. Swing is not thread-safe. The panel is painted on the event dispatch thread, so a paint can run between the remove and the adds, or while the plot lists are being changed. That race is the whole problem, and the fix is to hand the mutation to the event thread with `SwingUtilities.invokeLater`.

I can't just wrap the existing block, because `currentPlot` keeps being appended to by the drawing thread, and the next pass may clear it. The lambda would then read a moving Vector. So I build `currentPlotArray` from `currentPlot.toArray` on the drawing thread first, and the runnable uses only that copy. That also changes the empty-set guard. Instead of `currentPlot.isEmpty()` and `lastElement()`, I check the array length and take the last element by index, which keeps the same "empty draws nothing" behaviour. I use invokeLater rather than invokeAndWait so the drawing thread never blocks on the EDT. Passes may queue up, but each one is a full rebuild from a complete copy, so an older runnable is simply overwritten by a newer one. The class comment should say the event thread does the rebuild now. Plot2D has the same pattern and gets the same treatment; its per-axis arrays are already fresh copies.

A test should push samples and the end marker from a non-EDT thread. It should then wait on the EDT and check that the plot holds the line, the segment and the scatter for the whole set. It should also check that an empty pass leaves no plots and does not throw.